The hangouts screen still calls toolbar methods through names that are unclear: one sets the title for the availability status and one applies the hangouts menu. It also relies on an older error-handler helper that is being retired in favour of a single shared helper for Rx subscriptions. The screen should use the standard, readable Toolbar calls and the shared helper, matching the other hangout classes. The toolbar text, the menu and error handling should behave as they do today, so the screen keeps building once the old helper goes away.

In `HangoutsView`, the availability update sets `programmaticUpdate` to true before touching anything. It then sets the toolbar title and the switch state from `status?.enabled`, and finally resets the flag. The title goes through `binding.toolbar.A(...)` with either `R.string.hangout_status_available` or `R.string.hangout_status_not_available`. The menu setup clears `binding.toolbar.menu` and then calls `binding.toolbar.n(R.menu.hangouts)`, after which the add-shortcut item is shown only when `PlatformUtils.supportsShortcuts()` is true. It is unclear what `A` and `n` resolve to. From the arguments, a string resource and a menu resource, they are plainly meant to set the title and inflate the menu. `Toolbar` has public `setTitle(Int)` and `inflateMenu(Int)` methods that do exactly that, so I'll call them directly and make the intent readable.

Every Rx subscription in the attach logic passes `getThrowOnThrowable()` as its error callback. That covers the relays for searching, availability, location resolving, status and completion, plus the activity-result, progress-state and checks-presenter streams. The shared util is being consolidated. `HangoutsChecksPresenter` currently mixes `getThrowOnThrowable()` with a `throwOnErrorConsumer` value, and `EmptyExploreHangoutsView` uses the old getter too. Both are moving to one helper, `throwOnThrowable()`. Once the old name is removed from the util, this file stops compiling unless its import and every call site move with it.

I could keep a deprecated alias in the util so callers migrate gradually. But with the two other hangout classes switching together, an alias would just leave two names for the same thing. Updating the import and each call site is mechanical and keeps the codebase to one spelling. The new helper is still a function call, so each subscription gets its consumer the same way as before. Whether the returned consumer behaves identically to the old one, rethrowing the throwable, is something I still need to confirm in the util before I rely on it. I'm not changing which streams subscribe, their order, or the `observeOn(AndroidSchedulers.mainThread())` on the status stream. The checks presenter still receives `OnAttached` last.

For the toolbar, `setTitle` with a resource id should give the same text as before. It stays inside the `programmaticUpdate` window, so the switch listener still skips analytics and status updates for these programmatic changes. For the menu, `menu.clear()` still runs before `inflateMenu`, so calling setup more than once shouldn't stack duplicate items. The `findItem(R.id.add_shortcut)` lookup afterwards depends on the inflated menu actually containing that id, which it should if `inflateMenu` is the same operation `n` performed.

Beyond this file, anything else that imports `getThrowOnThrowable` or `throwOnErrorConsumer` has to move to the new name at the same time. I'll search the project for both symbols before removing them from the util. Nothing else in this view should need touching.

For tests, I want a view-level check that a status with `enabled == true` puts the "available" string in the toolbar title and checks the switch, that any other status shows the "not available" string and unchecks it, and that neither path fires the user-change handling. Running the menu setup twice should leave a single copy of the hangouts items, with add-shortcut visible only when shortcuts are supported. An error pushed through one of the subscribed relays should still surface as a thrown exception rather than being swallowed.